The element model's method names are inconsistent across classes. The method that returns the duplicate-declaration message pattern is called a "kind label", and the associated-element setter has different names in different classes. The naming should be unified so each method's name says what it returns or sets. Behaviour must stay the same.

In this array/list type, the implicit item and index fields get their target through setNamedElement. The override that returns null for list types is named getKindLabel. Elsewhere, RfField, RfMethod and RfEnumItem use that same override to return a "DUPLICATE_…" message pattern, and RfField and RfMethod pass it to addSemanticError. So the name hides the purpose. I am renaming the whole family together: the duplicate-message override becomes getDuplicateMessage, and the field setter becomes setAssociatedElement, which pairs with the existing getAssociatedElement. A rename done in only some classes would break the overrides, so every subclass has to change in step. That includes RfBlock's it/me/outer fields and RfDummyField.

The behaviour here stays the same. The item field still points at baseType and the index field at intType. The second setModifier call still targets itField, which the comment already describes. The list type still returns null for the message. Tests should confirm that duplicate fields, functions and enum items still report the same patterns. They should also confirm that null-returning types such as this one and RfExtendDuplicate produce no message.